The online dua tests skip the real UI paths. The "join a dua" test builds the DuaAyrintilari intent by hand with made-up extras. The "report a dua" test constructs a ReportDialog itself and shows it. Neither proves that tapping a row in the new-duas list opens the detail screen with the right mode, dua ID and position, or that the row's report link opens the report form for that dua. If the adapter's click wiring breaks, these tests would still pass. The tests should reach both screens through the list row the user actually taps.

Right now joiningADuaNeedsASessionAndACount calls startApp and builds an Intent for DuaAyrintilari with "mod" set to "DuaGuncelle", "duaID" "1" and "position" "0", then sets up that activity directly. reportingADuaSendsTheTextAndAnUnknownSessionAsksToSignUp creates a ReportDialog with a Bundle holding "param1" = "1" and shows it under the tag "ad". Both tests then check real behaviour downstream: the session and count rules on the detail screen, and the report text with the "Oturumunuz sona erdi, tekrar giriş yapınız" message. But the hop from the list row to those screens is never exercised. Only tappingADuaTextCopiesIt touches an actual row.

tappingADuaTextCopiesIt already does the awkward setup. It finds NewDuaFragment under tag "f0" in the home page's child fragment manager and waits for its progressBar to be GONE. It then adds one YeniDuaIstekleriJSON (the "Hastalarımıza şifa" item) to adapter.duaItems, notifies, and measures and lays out the RecyclerView so getChildAt(0) exists. I will lift that into a private static helper, newDuaList(OnlineAnasayfa), that returns the laid-out list. Then all three flows can start from the same real row instead of copying the block.

For joining, I open the online home, click the row itself with performClick, and take the intent from shadowOf(home).getNextStartedActivityForResult(). I check that mod, duaID and position match "DuaGuncelle", the seeded item's getDuaID(), and "0". I compare them as a single List so a failure shows all three at once. I read the ID from the adapter item rather than hard-coding it, so the assertion holds whatever ID the seeded item carries. Then I feed that captured intent to Robolectric.buildActivity, and the rest of the test stays as it is. This also proves the adapter launches for a result, which the detail screen needs to hand back counts and position.

For reporting, I fold the copy test and the report test into one, aDuaRowCopiesItsTextAndReportsIt, because both act on the same seeded row. First I click tvDuaAciklama and check the clipboard. Then I click tvBildir and wait until the fragment under tag "ad" is a ReportDialog. The show is probably committed asynchronously, so idleUntil is the safe wait here rather than an immediate lookup. From there the existing steps continue: wait for its view, type "uygunsuz içerik", tap tvGonder, and assert the description, the expired-session message and no stored reports. The standalone copy test then goes away.

One edge case is which tag the adapter uses when it shows the dialog. The test assumes "ad", matching what the old test used, and I should confirm the adapter shows it under that tag. Another is that the row click now opens from inside OnlineAnasayfa. Both OnlineAnasayfa and DuaAyrintilari now implement CloseScreenListener, whose closeScreen finishes the activity for PhoneVerifyFragment after a phone is verified. That likely matters if the session path hosts that fragment in either screen, so the row-driven flow should not trip on a missing listener.

What the tests should pin down: a row tap starts DuaAyrintilari for a result with the row's mode, ID and position; the description tap copies the text; and the report link opens the form for that row, which still refuses an unknown session.